The JS bridge types in WebViewHelper carry single-letter names: the handler interface is `a`, its method is `a`, and the callback type is `e`. That makes the "unloadComplete" handler hard to read and maintain. The bridge code should use clear, descriptive names, and the handler should behave exactly as it does now.

Right now WebViewHelper imports `com.github.lzyzsd.jsbridge.a` and registers "unloadComplete" with an anonymous `a` that overrides a method `a(JSONObject, com.github.lzyzsd.jsbridge.e)`. The body sets `unloadReady` to true and logs the event. Nothing about that behaviour is wrong; the opaque names are the problem. The bridge package is being given readable names: the interface becomes `BridgeHandler` with a `handler` method, the callback becomes `CallBackFunction`, and the chrome client `c` becomes `BridgeWebChromeClient`. This file has to follow, so I change the import, the anonymous class type, the method name and the callback parameter type, and leave the body untouched.

I am renaming rather than adding an alias layer, because keeping both names would leave the confusion in place. Every other caller has to move at the same time, or the build breaks. TournamentVideoFragment's "pay" handler and VideoChromeClient are two such callers. I still need to look for any other references to `a`, `c` or `e`. A test should check that "unloadComplete" still flips `unloadReady` to true.